Tapping the top or bottom compound drawable of `DrawableEditText` does not work properly.

A tap near the field's top-left corner reports a drawable click, while a tap on the icon itself often reports nothing. If no click listener has been set, a tap in that corner crashes the app.

Clearing a drawable by passing null does not take effect either. The old drawable keeps reporting clicks after it is gone from the screen.

Wanted: a drawable click is reported only for taps on a drawable that is actually shown. Taps without a listener are simply ignored.

In `onTouchEvent`, on `ACTION_DOWN`, the top and bottom branches test the raw touch point with `getBounds().contains(actionX, actionY)`. Those bounds are in the drawable's own coordinates, typically starting at 0,0. That is why the corner region near the view's origin registers as a hit, while the place where the icon is drawn does not. Both branches also call `drawableClickListener` without the null check that the left and right cases have. On top of that, `setCompoundDrawables` only overwrites a stored field when the new value is non-null, so a drawable passed as null lingers for hit testing.

Changing the bounds to view coordinates would also move where the drawable is painted, so I translate the touch point into drawable space instead. Horizontally, both drawables are centred between the compound paddings. The offset is `getCompoundPaddingLeft()` plus half of the free width, which is the width minus both compound paddings minus the bounds width. Vertically, the bottom drawable sits directly above the bottom padding, so its offset is `getHeight() - getPaddingBottom() - bounds height`. The top drawable starts at `getPaddingTop()`. The integer halving may be off by a pixel, which is acceptable for a touch target. I add a `drawableClickListener != null` check to both branches. When there is no listener, a hit now falls through to the later branches instead of crashing. A hit with a listener still continues into `super.onTouchEvent`, as before.

For `setCompoundDrawables`, I assign all four fields unconditionally and update the comment. The left and right branches already check for null, so clearing works there too. Other setters, such as the intrinsic-bounds variant, probably route through this method, but that still needs a look.

A test should build the field with a 20×20 bottom icon and lay it out at a fixed size. It should then pin down four things:
- A tap at (5,5) with no listener does not throw.
- The same tap with a listener reports nothing.
- A tap at the computed icon centre reports `BOTTOM` exactly once.
- After clearing all drawables, the same tap reports nothing more.